Several classes refer to the SVGA player library through short, unclear single-letter names such as `g`, `i`, `g.c` and `a(...)`. That makes the animation code hard to read and maintain. LiveGiftAnimView's parser field should use the library's descriptive parser type, matching the rest of the project.

In LiveGiftAnimView, the field `svgaPlayer` is declared as `g` and built with `new g(context)`, imported from com.opensource.svgaplayer. The same library appears under other names elsewhere: some files already use `SVGAParser`, `SVGAParser.ParseCompletion` and `SVGAVideoEntity`, while others still use `g`, `g.c`, `i` and the method `a(...)`. I want one consistent, readable set of names. In this file that means importing `SVGAParser`, typing the field as `SVGAParser`, and constructing it with `new SVGAParser(context)`. The field name `svgaPlayer` can stay as it is, to keep the change small.

The other classes have to move to the same names at the same time: `parse` in place of `a`, `ParseCompletion` in place of `g.c`, and `SVGAVideoEntity` in place of `i`. Otherwise imports and calls won't compile. Any calls on `svgaPlayer` in the parts of this file I haven't edited still need a look to confirm they match `SVGAParser`'s API. Names like `e` and `f` used elsewhere are outside this pass. There is no behaviour change, so a successful build plus a gift animation still playing is the check I need.